UserInfoModule no longer builds. The project is switching to a new dispatcher API, where the executor service and the default executor are reached through function calls instead of properties. The user-info loading contract has also moved out of the reporting package. The module needs to compile and be wired the same way against these APIs, so the user-info screen keeps working.

UserInfoModule builds a presenter, a repository and a GetUserInfoAccountInteractor. It wraps that interactor in an ExecutorInteractor, passing executorFactory.executorService, and gives DecoratedUserInfoView executorFactory.defaultExecutor. It types the interactor as app.reporting.Interactor. Those property reads are the problem: AppDispatchers now exposes executorService() and executor() as functions, so the property reads probably no longer compile. SwipeComponent and DecoratedRepositoryHolder also still read the properties. The interactor type also has to become userinfo.UserInfoLoader, so the import switches from app.reporting.Interactor to that.

I keep the existing wrapping structure. The comment explains that the core interactor is deliberately wrapped and not returned directly, so returning GetUserInfoAccountInteractor bare is not an option. I still need to check that ExecutorInteractor and GetUserInfoAccountInteractor now fit the UserInfoLoader type. A test should build the module from an AppDispatchers fake and assert two things: the returned loader runs its work through the executor service, and view callbacks go through executor().